The course list is assembled from five separate requests: the course list, the teacher list, joined courses, joined SaaS courses and live courses. If the last of these to reply fails, the page never merges what it already has, so the list stays stale or empty even though the other four succeeded. The list should refresh once every request has answered, whether each succeeded or not, keeping earlier data for any that failed. Progress updates from the background event bus also change the course list off the UI thread, which can race with a refresh.

The fragment fires five requests and tracks them in a `result` array of flags. Each callback sets its own flag first, so a failed reply still counts as answered. But the check `hasAllData()` followed by `onCourseListResult()` only happens inside the success branch. The teacher callback is worse: it returns early when `success` is false, so it never reaches the check at all. The course list, joined list, SaaS joined list and live list callbacks all nest the check inside their status test. So the merge runs only when a successful reply happens to be the one that finds all five flags set.

That is the cause. If the slowest reply is a failure, for example the live list coming back with a "TOAST" status or a null bean, every flag ends up true but nobody calls the merge. The page then probably sits on whatever it showed before, or on nothing on first load. The flag comments already say a failure counts as answered. The code just does not act on that.

The fix follows from those comments. In every callback I keep the status test only around the assignment of the field: `mCourseList`, `teacherList`, `joinCourseList`, `joinSaasCourseList` or `liveList`. I move the `hasAllData()` check after it, so it runs no matter how the reply turned out. For the teacher callback I replace the early return with a plain `if (success)` around the assignment. An alternative would be a separate failure path that merges, but that duplicates the trigger in two branches per callback. A single check at the end of each callback is simpler and matches how the flags already work. A failed source keeps its earlier value, as the existing comments promise. The "TOAST" branch in the live callback still shows its message before the check.

Edge cases: only the callback that sets the last missing flag sees all five true, so the merge should run once per round. Whether the flags are reset before each refresh, and whether a late duplicate reply could trigger a second merge, still needs a look in the code that starts the requests. If all five fail on first load, the merge now runs with the initial field values. `onCourseListResult` probably has to cope with empty or null lists there, and I should check that.

The second problem is in `handleProgress`. It is called on an event-bus background thread, and it currently calls `AlgorithmUtil.getCoursePosition` and writes `progress` into `mCourseList` entries right there. Only the adapter notify goes to the UI thread. Meanwhile `onCourseListResult` can replace `mCourseList` on the UI thread, so positions computed against one list can be applied to another, or go out of range. I move the position lookup and the writes into the `runOnUiThread` runnable, ahead of the notify. Then the lookup, the mutation and the redraw all see the same list. The rule that a progress of 0 or less never overwrites stays. `result` is a parameter that is never reassigned, so the runnable can capture it. I also update the method's doc comment.

A test should have four requests succeed and the last one fail, then check that the merge runs exactly once and that the failed source keeps its earlier data. It should repeat this with the teacher request last and failing, since that was the early-return path. For progress, it should check that updates land on the right entries and that no list access happens off the main thread when a refresh and a progress event arrive together.